The coupon model still refers to the coupon protobuf message by its nested name, SilmarilProtos.MsgCouponInfo. The rest of the app is moving to the dollar-separated names, such as SilmarilProtos$MsgCouponInfo. Coupon should use that same name so the code stays consistent and keeps resolving against the protobuf types. Coupon parsing and title extraction must behave exactly as they do now.

Coupon imports MsgCouponInfo as a nested member of SilmarilProtos. It uses that type in extractTitle, toCoupons (in both the parameter's list type and the loop variable) and toCoupon. Related files, such as the suggestion fetcher, the proto list helpers and BindingInfo, are switching to names like SilmarilProtos$MsgSuggestions, SilmarilProtos$MsgDish$Builder and SilmarilProtos$BindingType. Once those classes are addressed under the dollar-separated names, the nested import here probably no longer matches, and Coupon becomes the odd one out. The fix is a type-name swap in the import and in every signature and local that names the message. I am not wrapping it or adding an alias, because the other files set the pattern of naming the type directly.

None of the logic changes. extractTitle still builds a JSONObject from getData() and branches on a "ddmap" source, and toCoupons still maps each entry through toCoupon into a new ArrayList. I still need to check for callers that pass a List typed with the old name, since they must change along with this file. A test should confirm that the file compiles against the renamed type. It should also check that toCoupons returns one coupon per input, in order, and that extractTitle gives the same title for a "ddmap" message as before.